The back-money prepay response bean repeats every WeChat pay field (appid, partnerid, prepayid, noncestr, timestamp, package, sign, flag, reloc) with its own getters and setters, and the WeChat payment code also needs these same fields. Each copy has to be kept in step with the others by hand, and a change to the WeChat pay payload can easily be missed in one place. The prepay data should use a single shared definition of the WeChat pay parameters and keep only the Alipay order string as its own field, with no change to how responses are parsed.

Today PreTwoBean.DataBean holds orderString for Alipay and also declares every WeChat field itself. It maps the JSON key "package" to packageX through @SerializedName, because "package" cannot be used as a Java field name. The whole WeChat half of the class is a copy of what the WeChat pay flow needs.

I want DataBean to extend WxPayBean from the wxapi bean package and drop its own copies. That leaves orderString and its accessors as the only members, and the SerializedName import is no longer used here. I prefer inheritance over holding a WxPayBean field inside DataBean. A nested field would change the JSON shape Gson expects, while the server sends the WeChat keys flat next to orderString. Gson reads fields declared in superclasses, so the flat layout keeps parsing. For that to work, WxPayBean has to declare every field that DataBean drops: the "package" mapping onto packageX, timestamp as an int, and also flag and reloc. I still need to check that WxPayBean really has all of these, and add any that are missing. Its getters also need the same names as the old ones, such as getPackageX and getPrepayid. If they do, existing callers keep compiling and the object can be passed straight to the WeChat pay call. Any caller using a getter with a different name needs updating.

A test should parse a sample response that has orderString, "package" and the other WeChat keys into PreTwoBean. It should then check that getOrderString, getPackageX, getTimestamp, getFlag and getReloc return the expected values, which proves that inherited fields and the renamed "package" key are still filled in.